Cross-tab reports fail when the column header is laid out across more cells than there are distinct values for a column level: the header fetch indexes past the available values. After painting, restoring cell sizes also fails for title items that did not exist before painting. Both should render without errors, with column header values repeating as needed.

When filling column headers, the code looks up `crossLayout.getValue("CRCOLUMN", level, valueIndex)` with a running `valueIndex`. For inner levels that index keeps growing across repeated groups, so it can exceed the number of values at that level. I'll wrap it with the modulus of `crossLayout.Z("CRCOLUMN", level)`, which I take to be the value count for that level, so headers cycle through the level's values. That matches the repeating layout of nested column headers. I still need to check that `Z` cannot return zero for a level holding a 'C' cell, because a zero count would make the modulus throw.

Separately, the size restore after painting walks every item in `cellBand` and parses `width.get(item.getId())`. Title items created during painting (via indexOf) have no saved entry, so that parse hits null and fails. Skipping items with no saved width is simpler than pruning the band first, and it lets those new items keep their own size. I'll update the comment to say this. A test should have more header cells than values at a level, check that the values repeat, and check that the new title items keep their sizes.